The PDF upload fragment refers to Kotlin's Unit and Function2 types, and to the global coroutine scope, through short package names like r0.Unit and j0.a.a1.p. These probably do not resolve against the real Kotlin and kotlinx.coroutines libraries, and they make the code hard to follow. The fragment should use the standard library names so it builds against the normal dependencies, reads clearly, and behaves as before.

Right now the fragment imports Unit from r0 and Function2 from r0.q.b. It also passes j0.a.a1.p as the scope argument to o0.a.a.S in two places. The first is the per-page thumbnail launch with PdfThumbnailCoroutine, which runs after each item is saved through Store3. The second is the DownloadCoroutine launch, which runs when the item's path does not start with "http". I want these to be the real types: kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.GlobalScope.INSTANCE. The same renaming is happening in the neighbouring callbacks and in DownloadCoroutine itself, so this file has to move in step with them.

I write GlobalScope.INSTANCE fully qualified at the two call sites instead of adding another import. It is only used twice, and the import block stays limited to the two Kotlin types. I leave the o0.a.a.S launcher and its argument layout (scope, null, null, block, 3, null) untouched, because its name is still unclear and changing it here would widen the scope of the work. The coroutines still run in the global scope, so thumbnail and download work can outlive the fragment just as today.

Any remaining Unit.a-style references in this file still need a look. A test should confirm that the fragment compiles, that each PDF page item is still saved and gets its thumbnail coroutine, and that a local path still starts the download.